On the TianYu printer, opening the cash drawer never reports back. Callers of openCash pass a callback expecting a result code and message, but it is never invoked, success or failure. They should learn whether the drawer was triggered or the service was missing.

Right now openCash in TianYuPrinter fetches the "customer" system service from Utils.getApp(). It looks up openCashDrawer on that object by reflection and invokes it through safe calls. When the service is absent, printer is null and the whole chain quietly does nothing. In both branches the callback is ignored, which the existing comment even admits. So any caller waiting on the (Int, String) result hangs or never updates its UI.

I'll keep the reflection path as is and report afterwards, based on whether printer was null. A non-null service gets 0 with "success", a null one gets -1 with a short message that the service isn't available. I also update the comment to match.

One thing I'm not handling: if getDeclaredMethod or invoke throws, the exception still propagates and no callback fires. Catching that would be a separate decision.

A test should pin down two things. The null-service case yields -1, and a present service yields 0 exactly once.